The Robolectric host that drives the TV app in tests is missing a few helpers, so every test class has grown its own copies. There is a local wait-until-condition loop, a local "does the screen show this exact text" check, a local "item" extra-name string, and repeated login-filling code. The copies differ slightly and make the tests noisy. I want these common needs available once from the host so the test classes can drop their private versions. The host also has some awkward spots to tidy: dialog key dispatch, repeated activity resolution, and screen text being read more than once while sorting.

Today the host has no way to wait on a condition. Tests step time with waitSeconds or call settle directly, and PlaybackTest carries its own until(host, condition) plus a BooleanSupplier import. Checking whether an exact text is visible is done by streaming over texts() and comparing substring(2), because each entry carries a two-character focus marker. In PlaybackTest that is wrapped in shows(host, ...), and BrowseTest inlines it. The extra key "tv.accedo.via.intent.extra.Item" is spelled out in PlaybackTest, AnalyticsTest, BrowseTest and DetailsTest. These copies belong on the host.

I'll add until(BooleanSupplier) to AppHost. It loops settle() until the condition holds or about 10 seconds of wall-clock time pass, then returns this so calls can chain. I'm deliberately not advancing the virtual clock. Activity starts and background work finish in real time, and moving the clock would also move the player's position, which would break assertions like "0:02 / 1:00". If the deadline passes it returns quietly rather than throwing. The test's own next assertion then fails with a clearer message.

shows(String) goes next to texts() and compares t.substring(2) against the wanted text, so it matches whether the view is focused or not. While I'm there, dialogText() returns the part of screen() from "dialog:" onward, or "(no dialog)". EXTRA_ITEM becomes a public constant on AppHost, because the tests build intents for PageActivity and VideoDetailsActivity themselves.

There are three smaller cleanups in the same file. In key(), the dialog branch uses a non-short-circuit | inside an empty if so that both down and up get dispatched. That reads like a bug, so I'll just call dispatchKeyEvent twice in sequence. The behaviour stays the same: both events are always dispatched and the results are ignored. In activity start handling, intent.resolveActivity is called twice; I'll keep its result in a local ComponentName and fall back to getComponent().

In collect(), the sort comparator calls screenRect for every comparison, and the loop calls webText again for WebViews after gather already called it once. I'll wrap each gathered view in a small Shown holder. It keeps the view, the text read once in gather (getText for TextViews, the page text for WebViews) and its rect computed once. Sorting goes by rect.top then rect.left as before. One edge case needs care: an empty EditText with a hint is still collected. Its stored text is empty, so the hint fallback must still cast s.view to TextView. That is fine, because only TextViews can reach that path; WebViews are added only when their page text is non-empty. Focus marking walks up from s.view exactly as before.

On the test side, PlaybackTest drops its local until, EXTRA_ITEM, the BooleanSupplier import and some now-unused imports. BrowseTest switches its inline check to host.shows, and the EXTRA_ITEM string moves to AppHost.EXTRA_ITEM across those classes. Login filling moves to a shared AccountTest.fill. BrowseTest's logIn goes away, and PlaybackTest's first login test switches to fill too, which I still need to check. The per-class @Config qualifiers come off, so the TV configuration probably has to be set somewhere shared, which also needs a look.

The existing tests should pin this down. host.until must actually reach VideoPlayerActivity and LoginActivity. host.shows must find "0:02 / 1:00" after two seconds and the home-row titles. The collect output, including its order, hint fallback and focus marker, must be unchanged for the string comparisons the tests already make.